Many RecyclerView row classes bind their view model by passing a hard-coded 16 to setVariable. That number is a generated data binding id and can shift whenever layout variables change, silently breaking row binding. The rows should bind by the named variable instead.

This NewsItem in the subcategories rv_items package calls holder.viewDataBinding.setVariable(16, mViewModel) and then executePendingBindings. The 16 is the id the data binding compiler currently gives the layout variable called viewModel, but ids are generated. If a variable is added or renamed anywhere in the module, 16 can come to mean a different variable. setVariable then returns false and the row renders unbound, with no compile error. The same literal is copied across the news, photo, video, loading and comments items, some of them with comments explaining it.

I'll reference the generated constant BR.viewModel from the app package, so the compiler tracks the id and a rename fails the build instead of misbinding. A per-holder typed setter would mean casting to each concrete binding class, and these holders share a generic ViewDataBinding. That makes the BR constant the better fit. Every item class needs the import and the same swap, and the explanatory comments can go. A test should confirm that setVariable returns true for each row layout, meaning each one really declares a variable named viewModel.